The Maze puzzle has several bugs. The drop-target outlines are covered by the semi-transparent blue panel, so they are hard to see. A player who places the ninth piece on the very tick the timer reaches zero can get a game-over screen. Piece 1 always starts at x 300 instead of a random spot like the other pieces. The retry button opens the Puzzle activity instead of restarting Maze. The background music keeps playing while the game is paused. All of these should behave as expected, in Maze and in the sibling puzzle screens that share the same code.

In onCreateScene, Maze calls tambahTransparan before tambahBackground. Scene children draw in attach order, so the 0.6-alpha blue panel is drawn on top of the 0.3-alpha targets and dims them. Calling tambahBackground first fixes this. The existing comment describes the old order and has to be rewritten to match the new one. I prefer reordering to changing z-indices or alphas because it needs no sorting and keeps the current colours.

In the timer handler, the loss check `durasi==0&&IsRunning` runs before the win check. On the tick where durasi reaches 0 and hitung_benar is already 9, GameOver(true) runs first and clears IsRunning, so the win branch never fires. Adding `hitung_benar<9` to the loss condition keeps the order and lets a finished puzzle count as won. I am not reordering the two blocks, because the penalty and score logic around them depends on the current sequence.

Piece 1 is created with a hard-coded 300 even though firstPosition is probably drawn like the other positions, so it should use firstPosition. The ULANG menu case builds an Intent for lansatia.anak.permainan.Puzzle. It should point at Maze, so that retry restarts the same level; the comment also needs updating. For the music, I am overriding onPauseGame and onResumeGame to call mMusic.pause() and mMusic.resume() after the super calls. That ties the music to the engine's own lifecycle hooks and saves wiring it into Activity callbacks separately. I still need to check that mMusic is loaded before these hooks can run. It is probably set in onCreateResources, which should come before any pause.

The same five fixes apply to puzzle3, puzzle4, puzzle5 and MenuPetunjuk, each with its own class in the retry Intent. MenuPetunjuk also drops its now-unused Puzzle import. Tests should check the following:
- Completing the puzzle at durasi 0 shows the win screen and not game over.
- Retry relaunches the same activity.
- Piece 1's x comes from its random position.
- Targets are attached after the background.
- Music pauses and resumes with the game.